In MenuList, the two methods that build menu rows use names that hide what the values are. addItem takes the callback for a row as "tapRegion", though it is simply the action run when the row is clicked. Its row widget is called "a", and the submenu row in addSubmenu is called "b". Anyone reading or changing the menu code has to work out what each name means. The names should say plainly what they hold, and menus, clicks and submenu hovering must behave exactly as they do now.

Right now addItem(String, MenuAction) builds a Widget called "a" for the new row. It sizes the row from the measured text (1.75 times the measured width, and 1.35 times the line height), copies colours, borders, font and text settings from template, and places the row at y = totalHeight + 1 with a height of h - 1. It then attaches a ClickHandler. On button 1 the handler calls reset() and then tapRegion.run(). addSubmenu does the same kind of setup for a widget called "b", placed at y = totalHeight with height h. Its hover handler checks b.contains2(x, y) to decide whether to open the attached MenuList.

There is no bug here. The problem is readability. "tapRegion" suggests an area of the screen, but the value is a MenuAction that the click handler runs. "a" and "b" say nothing, and the different letters hint at a difference between the two methods that does not exist. Both are just the row widget being built. I want the parameter to be "action" and the local in both methods to be "item". Each method builds one row, so using the same name in both is clearer than keeping distinct letters.

I am keeping this to renaming. The code also invites other work: pulling the shared setup (setColors, setBorderColors, hasBorder, fontSize, textColor, pressedTextColor, flagT, centerText) into a helper, or evening out the different sizing rules, since addItem uses the 1.75 factor and a height of h - 1 while addSubmenu uses font 0 and widens only on a strictly greater width. Those differences change layout, and the comments treat them as intended. Mixing them into a rename would make any layout regression hard to trace. In addItem, textColor and pressedTextColor are set to fixed values and then overwritten from template. That is also left as it is, so behaviour stays identical.

The main risk of renaming is capture inside the anonymous ClickHandler classes. Both handlers refer to the enclosing variable, "action" in onTouchDown and "item" in onHover. In Java, a member that the anonymous class inherits takes precedence over a local of the enclosing method. So I still need to check ClickHandler and its supertypes for any field or method named "action" or "item". If one exists, the handlers would silently bind to it. A field with either name on MenuList or Widget does not matter, because the new locals shadow it in the method body. The captured "item" in addSubmenu is not declared final, which "b" also was not. It stays effectively final because it is never reassigned, so capture works as before.

Nothing outside this file should need to change. The names involved are a parameter and locals, so callers of addItem and addSubmenu are unaffected and the signatures are the same apart from the parameter name. Every use inside each method has to be renamed consistently, including the closing addChild calls. addSubmenu must still add additionalMenu before the row widget, so the submenu is added first.

A test should pin down behaviour that the rename must not alter. After addItem, the new child should sit at x = 0 and y = previous totalHeight + 1, with height h - 1 and the menu's itemWidth. A button-1 touch-down should call reset() and run the supplied action exactly once, and other buttons should not run it. For addSubmenu, hovering inside the row's bounds should enable the attached menu when it is not already enabled, and hovering outside should not. This proves the hover check still tests the row widget and not some other value.